Three file-handling helpers misbehave today. Scaling a bitmap down from an input stream never learns the source image's real size, so the chosen scale is wrong. The "Archive" folder is placed under the system download cache directory, which the app usually cannot write to, so archiving fails without a word. Saving a cropped image to the gallery ignores whether the file move worked and goes on as if it did. Scaling should use the image's true dimensions, the archive should live in the app's own cache, and a failed gallery move should not report success.

In getScaledDownBitmapFromUri I take options from getBitmapOptions() and read outWidth and outHeight from it straight away. Nothing has decoded anything yet, so those fields are probably still unset. getBitmapOptions(height, width, dstHeight, dstWidth) then works out a sample size from meaningless numbers. A bounds-only decode has to come first. The catch is that the method receives an InputStream, not a Uri, so I cannot open the source again. I will wrap it in a BufferedInputStream, mark it before the bounds pass, and reset it before the real decode. The mark limit is Integer.MAX_VALUE so the reset still works after BitmapFactory has read all the way through the header. The cost is that the buffer can grow as large as the encoded image. Because reset throws IOException, the method now declares IOException instead of FileNotFoundException, and its callers still need a look to see that they handle the wider type.

getDirectoryForArchive builds on Environment.getDownloadCacheDirectory(). That is a system location, and the try/catch hides the failure, so callers just get a File that does not exist. CachingManager.getAppContext().getCacheDir() belongs to the app and needs no permission, so the archive goes there. I will also update the doc comment to name the new location.

In saveCropImageInGallery the result of renameTo is thrown away, so the gallery notification and success toast run even when the move fails. I will throw an IOException when renameTo returns false. That skips the rest of the try block, so the failure ends before any success toast, and I will reword the comment to say so.

Tests should check three things. A bitmap decoded from a ByteArrayInputStream should come back scaled from the real source size. The archive directory should sit under the app's cache dir. A rename that cannot succeed should produce no success toast, which can be checked with ShadowToast.